The authentication repository cannot create a new shopper account today, so signup has no path through it. We need a way to submit an account and get back what the server says: the validation errors on the entered fields, or the reason signup is blocked.

Right now AuthenticationRepoApiImpl covers token refresh and recaptcha config, each as a Single, but has no account creation. The data types already exist. ISAccount describes the submitted account and ISAccountError carries the server's field errors or a signup blocker. I'll add a createAccount(account) that calls userEndpoint.createAccount and maps the response through an AccountErrorMapper. That way callers get ISAccountError directly and not a raw response, which keeps parsing in one place. The endpoint method and the mapper probably need adding or checking in their own files.

I won't wrap this in Single.defer with a supplier object, as refreshAccessToken does. Nothing here depends on repo state at subscription time, so a plain map is enough. For edge cases, the mapper has to deal with a success that has no errors, an error body with field errors, and a blocker response. Tests should pin each of those three down. They should also check that a transport failure still reaches the caller as an error and isn't swallowed.